The TribeDetail presenter factory declares its image-loader and app-manager providers with the unclear type names `com.jess.arms.http.imageloader.b` and `com.jess.arms.b.d`. These names probably do not line up with the types the presenters and the rest of the app work with, so the factory is hard to read and likely will not wire up cleanly. It should take the library's `ImageLoader` and `AppManager` types, as the other presenter factories are being brought to do.

Right now the factory holds `Provider<com.jess.arms.http.imageloader.b>` and `Provider<com.jess.arms.b.d>`. It uses those types for its fields, its constructor parameters and the parameters of the static `create` method. Where those short names come from is unclear. They are almost certainly meant to be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, which the presenters probably expect. I will write the real types in all three places.

I am keeping the fully qualified form instead of adding imports, for two reasons. It matches how the sibling factories (WriteShopComment, Verified, Tribe, Car) are being fixed, and it keeps the import block untouched. MycommentsToMe already imports `ImageLoader` and uses it bare, so either form works, but consistency across this group wins. The constructor still assigns the same fields in the same order. `create` still forwards `view, model, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, adapterProvider` unchanged, so argument order and the adapter provider stay the same.

Whatever calls `create` or the constructor, probably a Dagger module or hand-written component, must now pass providers of the real types. I still need to check those call sites. Other factories that use the same short names also still need a look.

A test should build the factory with providers of a concrete `ImageLoader` and `AppManager`. It should then check that the presenter it produces gets exactly those instances, along with the `ThemesListAdapter2`.